The eligibility tests and the symptoms tests each carry their own identical private helper for finding the date-of-birth field in a view tree. The duplication should be removed so both suites use one shared lookup, keeping the two copies from drifting apart.

Right now EligibilityActivityTest and SymptomsActivityTest each define a private dateInput(view) that walks the view tree. It returns the view itself if it is a DateInputView, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. Both copies are the same. The questionnaire test helpers already export tapChoice and hold a private childTexts walker, so the natural place for this helper is next to those, as a top-level function in io.healthy.dip.questionnaire. Both tests already import tapChoice from that package.

So I move the function there unchanged, with its DateInputView import, and add a short doc comment. Then I drop the private copies and import io.healthy.dip.questionnaire.dateInput in both tests. The behaviour stays the same: first match in depth-first child order, null when there is none. After the move, the DateInputView and ViewGroup imports in the two tests may be unused, so they probably need a check. No new test is needed. The existing date-of-birth tests passing unchanged is the check.